The screen section content still types its click and selection callbacks with the project's own `nm0` type, whose role is unclear. The standard Kotlin zero-argument function type, `Function0`, would do the same job. This affects the donation chips and donate button, the continue-listening card, the language chips, the payment-history callback, and the restore, plan and confirm actions. Neighbouring screens and the dialog helpers are moving to `Function0` for the same callbacks, and this file should follow. The goal is a single callback type across the UI, so any zero-argument function can be passed without extra adapters, while every button and card keeps its current behaviour.

Today `ScreenSectionContent.invoke` builds each callback in the usual remember pattern. It checks whether the composer's cached slot is stale and, if so, creates a new callback object and stores it with `composer.c0`. Examples are a `DonationAmountClick`, a `ViewModelCallback` with some index, or an `ActionHandler`. It then casts the remembered object to `nm0` before handing it on. The receivers include `w73.b`, `w73.h`, `fr.a`, `androidx.compose.foundation.a.clickable` and the `ms` chip semantics passed to `lg3.j`. The default branch also reads `this.first` as an `nm0` for `onOpenPaymentHistory`.

The problem is the type, not the logic. `nm0` is a local name whose meaning is unclear. It is probably just a zero-argument callback, which is exactly what `kotlin.jvm.functions.Function0` already expresses. The same callbacks are being retyped elsewhere: `ScreenContent`, `PlanScreenContentLambda`, and the dialog helpers in `ex0`, whose `onDismiss` and `onConfirm` parameters become `Function0`. Leaving this file on `nm0` would keep two callback types in play for the same job.

I plan a narrow change. I will import `Function0` and replace every `(nm0)` cast and the `nm0` local declarations with `Function0`. I am not wrapping the existing objects in an adapter, and I am not introducing a new callback interface. The remember pattern, the cached-slot checks, the integer keys, the modifier chains, the test tags and the flag arguments all stay exactly as they are. That keeps the change mechanical and easy to review.

The risk is at runtime. These are unchecked casts of whatever `composer` hands back, so every object stored under those slots must actually implement `Function0`. Otherwise the first composition that reaches the cast throws a `ClassCastException`. I need to confirm this for `DonationAmountClick`, `ViewModelCallback`, `ActionHandler`, and whatever is stored as `onClick` for the hero card and `onSelectPlan` for the plan cards. The same applies to whatever object the creator of this lambda passes as `first` in the payment-history case. I also need to check that the signatures of `w73.b`, `w73.h`, `fr.a`, `clickable` and the `ms` constructor accept `Function0`. If any still declare `nm0` and `nm0` does not extend `Function0`, the code will not compile until they change too. Those receivers live in other files that probably change alongside this one.

The branches need care because the code paths are uneven. The continue-listening card and the benefits list only render under certain conditions, and the `else` paths call `composer.T` with a different key. A single happy-path check would therefore miss some of the casts. The language chips use indices 16 and 17, restore uses 8, and donate uses 4. Each has its own slot, so each needs its own check.

A test should render each branch and perform the clicks:
- **Donation and confirm:** select a donation amount chip, then press donate; select the plan card tagged "sub_plan_3_months", then press confirm.
- **Other actions:** tap the card tagged "continue_listening_hero_card", press restore, and toggle the Ewe and French language chips.

For each action, the test should confirm that the corresponding view model call happens and that no class-cast failure occurs. It should also verify that opening payment history still fires the callback passed in as `first`. Finally, a compile-level check should ensure no `nm0` reference remains in the callback positions of these screens.